The profile page's header (name, picture, hero toolbar) sometimes stays empty or half-filled after the user loads. The same problem probably affects the show, mix and artist pages. Each page's header should fill reliably once its data arrives, instead of only some of the time.

In ProfileFragment, once the user is loaded, the callback builds a ProfileHeader as a local final variable, binds a ProfileHeaderViews configuration with a listener, and then lets the local go out of scope. The field comment I want to write says the header's handler holds it only weakly until it has filled its views. If that is right, nothing keeps a strong reference to the header once the callback returns. The garbage collector can then reclaim it before the views are filled, and the header stays blank some of the time, depending on GC timing.

The least invasive fix is for the fragment to own the header in a nullable field. Its lifetime then follows the page's, and the weak reference in the handler stays as it is. I'll do the same in ShowPageFragment, MixPageFragment and ArtistPageFragment, each with its own header type. Changing the handler to hold a strong reference instead would need a look at why it was made weak, probably to avoid leaking the page. Building the header again replaces the field, which is fine. I'm not sure whether the field needs clearing on view teardown. A test should force a GC after binding and check that the header views still get filled.